Page mapping from post resource data breaks for pages that come back with no categories: the field is nullable and a null cannot be mapped. Such a page should map to a PageV2 with an empty category list. Its profile image should land in the page model's profile image field.

Today mapPageData hands item.categories straight to categoryDataDomainMapper.toDomainList. The page DTO now probably declares categories as nullable, which means a null list either fails to compile or cannot be handled at that call. The doc comment already says a page without categories ends up with an empty list, so the fix is to normalise null to an empty list with orEmpty() before mapping. The other route would be to short-circuit to a Right with an empty list, but it duplicates the PageV2 construction, and orEmpty keeps one path. Any Left from the category mapper still fails the whole page, as it does now.

PageV2 appears to call its image field profileImages rather than logoImages. I need to rename that argument, and the mapping stays the same: a failed imageMapper.toData is dropped to an empty list. Probably other callers of PageV2 need checking for the same rename. Tests should pin down three things: null categories produce an empty list, a non-null list maps as before, and a profile image reaches profileImages.